The young-player email registration page no longer compiles against the current shared helpers. Several helpers it calls have changed their parameter or property names: the link-span text setter, the UI subscription helper, and the pending-registration setter. There is also a property name on the terms and privacy text views to bring in line. The page needs to build again and keep doing what it does today, with terms and privacy links working, visibility following whether a URL exists, and the same success and error flow.

Today this page calls the helpers with named arguments they no longer accept. setTextKeyURLSpan gets isVisible = for its view/url callback. subscribeUiWith gets onSuccess = and onError =. setPendingRegistrationWithEmail gets subscribeOptIn = false. The text views set isLinksClickable. The helper signatures elsewhere now probably use cb, success, fail and acceptMarketing, and the view property is set as linksClickable. Other call sites of these helpers are being moved the same way: friend-request notifications and the young-player login page switch to success and fail. So I'll rename the arguments here to match rather than add overloads or aliases that keep both spellings. That would leave two names for the same thing.

Behaviour must not move. The visibility callback still hides the view when the URL is empty and shows it otherwise. The success branch still stores the pending registration with marketing false, sets f.email and calls moveToNext on registerFlowFragment. The error branch still shows the error popup through the passed fragment f rather than this. The lambdas keep their two-parameter (f, value) shape. I should check that acceptMarketing means the same as subscribeOptIn, so that false still means "no marketing". A test should pin down that a successful createYoungPlayer records the email with marketing off and moves to the next page, and that a failure shows the popup. It should also check that an empty terms or privacy URL hides its text view.